The diagnostic dumps test checks a metadata path that no longer matches how the scheduler lists stored job types. The test should expect the path the diagnostics MBean actually reports, and read that document back, so it again checks the metadata dump for real.

The test gets an ESSDiagnosticsMXBeanProxy over JMX and first checks that getESSVersions has a "Build:" key. It then expects listMetadata to contain "/diag/DiagType.xml" and expects getMDSMetadataObject on that path to contain "DiagType". The names now reported probably put job types under a per-type "JobType" folder inside the package. The document would then be at "/diag/JobType/DiagType.xml", and both path checks fail. I still need to confirm that layout in the repository code before relying on it.

I could loosen the check to any name ending in "DiagType.xml". I prefer the exact path, because the test should fix the repository layout in place and not hide a move. The listing check and the fetch must use the same path, otherwise the second assertion tests nothing. The versions check and the failure message that prints the names stay as they are.